The Time, Survival and Protector stage tests each build their own copy of the stored player data meant to mark the welcome, fish intros and hint bubbles as already seen. The copies have drifted apart: Protector marks only a few keys as seen. All three should start from one agreed "seen everything" player, so that no stray intro or hint pauses a game under test.

Today `open()` in the Time mode test creates a fresh `Settings`, adds its own `2_MaxLevelPlayed`, then sets ShowWelcome and loops over a list of intro and hint keys (HelpUseShop, UseWeapon, introfish3 through introfish6, introship and the others). Survival repeats that same block word for word. Protector keeps only HelpUseShop, UseWeapon, introfish5 and introcavang, so any other intro that shows up there could freeze the game mid-test. I'll move the welcome flag and the full key list into one static method that returns an unflushed `Settings`. Each test can then add its own values (max level, saved level and score) before flushing.

I'm putting it in the Time test as a package-visible static because the other two tests can call it there without a new shared file. Returning the object rather than flushing inside matters, since Survival must still add `setCurrentLevel` and `setCurrentScore` first. Protector has nothing to add, so it just flushes. A test in each mode should still open its stage and reach play with no intro or hint dialog in the way. That is worth checking for Protector above all, because it now marks more keys as seen than it did before.